A PDF whose path merely contains an image extension, such as "jpgnotes.pdf", opens as an image instead of in the PDF viewer. The image view should be used only when the URL actually ends in png, jpg, jpeg or webp, so documents with such names still display correctly.

Right now the activity decides between the image view and the WebView by calling url.contains() with "png", "jpg", "jpeg" and "webp". That is a substring test anywhere in the string. So a PDF named "jpgnotes.pdf", or any path with one of those letter runs in a folder or file name, goes to the image branch. There the WebView is hidden and the document never loads. The fix is to test only the end of the URL with endsWith() for the same four suffixes. It is the narrowest change that keeps the existing set of extensions and the branch structure as they are.

Some edges still need thought. The check stays case-sensitive, so ".JPG" will not match anything unless the case is normalized. That was true before too. A URL with a query string after the extension, like "x.png?token", now falls to the viewer. I should probably check whether the URLs the app receives ever carry one. The null caveat on the "url" extra still applies, so I'll update the comment to say endsWith(). A test should pin down that "jpgnotes.pdf" takes the WebView path and that "a.webp" takes the image path.